Our code logs through several separate Logger classes: report.Logger, common.Logger and logging.Logger. Call sites like TitleBarActionClickListener still refer to report.Logger for VideoBottomBarView.LOGGER. Each site should use the one shared app.logging.Logger2 type, so logging is consistent and the old classes can later be retired.

In this listener, the default branch casts secondaryData to VideoBottomBarView and reads VideoBottomBarView.LOGGER into a local typed as report.Logger. The local is never used afterward, but it still has to compile. Once VideoBottomBarView's LOGGER field becomes an app.logging.Logger2, probably as part of the same migration, the local's declared type no longer matches. So the import and the local's type both move to Logger2. I keep the local rather than deleting it to keep this step a pure type swap. Other listeners, presenters and activities get the same treatment, and each LOGGER field switches to new Logger2 with its tag unchanged.

Behaviour must stay exactly as it is: the DispatchRunnable with kind 2 is still posted with a 200 ms delay on a new Handler. Any test should only check that clicking still dispatches after the delay. It is worth checking that nothing else still imports report.Logger.